When loading a quiz result from the progress screen fails, the error is logged with no details at all, so there is nothing to go on when debugging. Also, cancellation of the coroutine is swallowed as an ordinary failure. Errors should record the parameters and the exception, and cancellation should propagate normally.

In ProgressQuizResultLoader, the work that loads the result and navigates with ProgressToQuizArgs sits inside a try block, and a single catch of Exception calls ConstantsHolder.defaultInstance.error() with no arguments. Two problems follow. The log entry carries neither the params nor the exception, so a failure is invisible beyond "something went wrong". And because CancellationException is a subclass of Exception, a cancelled coroutine, for example when the fragment's scope goes away, probably ends up logged as an error and treated as completed instead of being cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it, rather than checking the exception type inside the single handler. The general handler will pass params and e to error(). I still need to confirm that error() accepts those arguments. A test should check that cancellation propagates out of the loader and that a thrown failure is logged with the params and the exception.